The check "does this ImageView show the picture served for an address" lives as a static method in GridsTest, and AdvanceFrameTest borrows it from there. This ties one test class to another. The check belongs with the shared test support, so that any test can use it without depending on GridsTest.

Today GridsTest holds a static `shows(ImageView, String)`. It returns true when the view's drawable is a BitmapDrawable whose bitmap is the same object, compared with `==`, as the one kept in `Host.served` for that address. AdvanceFrameTest calls `GridsTest.shows` twice, so it depends on another test class just for this helper. Host already keeps the `served` map and offers `waitFor` and `open`, so the helper fits naturally there. It reads `served` directly and needs no qualified reference.

I move the method into Host as a package-private static with the same logic. The identity check and the instanceof guard stay as they are, so a missing or non-bitmap drawable still reads as false while `waitFor` keeps polling. Host gains the BitmapDrawable and ImageView imports. GridsTest drops its copy and its BitmapDrawable import and calls `Host.shows` instead, and AdvanceFrameTest switches both call sites to `Host.shows`. Nothing in behaviour changes, so the existing tests passing unchanged is the check.